The receiver's scan screen extends a base class named BaseReceiveScanQrActivity1. The trailing "1" in that name is unclear and misleading. The shared receive-scan base should carry a plain name, and every subclass should keep compiling and keep its current behaviour.

Today FileScanQrActivity extends BaseReceiveScanQrActivity1 and imports it from com.valtaza.file.transfer.base. Its role is unchanged: after a scan it shows a ReceiverProgressDialog instead of opening a receive activity. The abstract base finds the QR code in a chosen picture and passes it to goFileReceiveActivity. A picture with no QR code gets a tip and onScanResultFailure. The "1" suffix tells readers nothing. Since the base class is being renamed to BaseReceiveScanQrActivity, this subclass has to follow: both the import and the extends clause must change.

This is a rename only. I'm not merging classes or adding an alias, because a duplicate base would leave two names for one thing. Nothing in the subclass body depends on the name, so the behaviour should stay the same. I still need to search the project for other references to the old name, such as other subclasses, manifest entries or reflection, and update them. A build that compiles, plus a quick scan that still shows the progress dialog, is enough to check it.